Error toasts in CodePresenter are built directly with Toast.makeText, while the activities now report network failures through a shared toast path. The presenter's failure messages should go through the project's common toast handling so error reporting behaves the same everywhere in the app.

Right now both onFail callbacks in CodePresenter call Toast.makeText(mActivity, error, Toast.LENGTH_SHORT).show() directly. The activities I'm touching in the same pass (user partner training, user ranking, notice detail) swap that for the toast(msg) helper they get from BaseActivity. The presenter isn't an activity and only holds an Activity reference, so it can't use that helper. ToastUtils.show(mActivity, error) from com.ixvera.base.utils is the reachable equivalent. I'll switch both callbacks to it and drop the android.widget.Toast import, which nothing else in the file should then need.

One thing I still need to check is whether ToastUtils.show keeps the short duration and how it handles a null or empty error string, since error is passed straight through. The user partner training and user ranking callbacks check isFinishing() before toasting. These presenter callbacks don't, and I'm leaving that unchanged. A test should confirm that a failing request shows the error text once through ToastUtils.